The entity and armor classes are full of redundant casts: float literals written as (float) 0.8, item counts as (int) (1), and sound lookups wrapped in (SoundEvent) even though the registry already returns that type. This noise makes the code harder to read and review, and it hides the few spots where a cast might matter. The goal is the same cleanup across the mod's entities and armor items, with no change in behaviour: same goals, drops, sounds and repair ingredients.

In this zombie entity, the goal setup passes (float) 0.8 to LeapAtTargetGoal. The death-drop hook builds new ItemStack(TopazeItem.block, (int) (1)). Each of the three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts does anything. The float literal 0.8f is what the cast produces anyway. The int literal needs no cast. The sound registry is probably typed on SoundEvent, so getValue already returns the right type. A cast would also not change anything when the lookup yields null.

I am removing the casts rather than refactoring more deeply, for example by caching the sounds or switching to static SoundEvents constants. Those changes would alter when and how lookups happen, and the existing comment says the lookup happens on every call. Keeping this a pure syntax cleanup means behaviour cannot drift. So 0.8f replaces the cast, 1 replaces (int) (1), and the sound methods return the getValue result directly. Priorities, the 1.2 panic speed, the target-selector goal and the resource names all stay as they are.

The same pattern appears in the other entities and the armor materials, so those get the same edit. That covers the pig, the gecko (including its (double) 30 and (double) 10 attribute values) and the armor classes' equip sounds and repair ItemStacks. The one spot to watch is where a cast to a fully qualified SoundEvent type is dropped: the method's declared return type must still match. There is no logic to test. The check is that the project compiles without new warnings, and a quick in-game look is to confirm the zombie still leaps, drops one topaze and plays the zombie sounds.